The Favourites tab is not usable yet: a guide's details screen cannot mark or unmark that guide as a favourite, and the Favourites list does not show the guides the user picked. Users should be able to add a guide to favourites from its details page and see the button change to say it can be removed. The mark should still be there when the app is started again, and the guide should leave the list once it is taken out. Tapping a favourite should open that guide's own details, not whichever guide sits at the same position in the full list.

The app code now keeps favourites as a set of guide titles in shared preferences. DetailsActivity's button flips the current title in or out of that set and relabels itself. MainActivity's Favourites button loads the guides and keeps only those whose titles are in the set, then shows them through FavoriteAdapter. The test class has nothing that covers this. Its start() also throws away the controller from Robolectric.buildActivity, so a test cannot drive the activity's lifecycle afterwards. I keep the ActivityController in a field and read the activity from it. That lets a test pause and resume the main screen, which is how the user comes back to it from a details page.

The new test opens the guide at row 2 and checks that the button reads "Add to favourites" and then "Remove from favourites" after a click. It marks the guide at row 5 as well. Calling start() again builds a fresh MainActivity, so the Favourites list it shows must come from stored preferences and not from in-memory state. That list should hold exactly two rows, Plasma Rifle then Night Missions, in guide order. Next the test clicks the still-open Plasma Rifle button to unmark it, pauses and resumes the main activity, and waits until the list has no layout pending. One row must then remain.

Before relying on that step I still need to check that MainActivity rebuilds the shown list when it resumes, because the test assumes it. The last assertion covers the position mix-up. Tapping the only favourite must open Night Missions, which means DetailsActivity has to read FavoriteAdapter's filtered list, not GuideAdapter's, when FAV_RECENT is "1". Otherwise position 0 would open the first guide of the full list.